AddToListFragment no longer builds against the reworked operation and load state machines that other screens already use. CookiePreferencesFragment, for example, now reaches the operation through the state item's owner and logs through that owner. The add-to-list screen must observe the same states and keep its behaviour. Operation errors still show a titled error dialog, requests still run one batch at a time, load errors are shown once, and the list still fills with the saved selections ticked. This matters because the screen cannot ship until it matches the current view-model API.

The fragment has two observers. The operation observer reads the operation from the state item's `operation` field and logs through the operation's `logger`. On the error prompt it asks the operation to show its own error. On idle it calls `processNextBatch`, which keeps only one request in flight. Any other state is acknowledged. The load observer logs on the machine and branches on `error`, `loading` and `loaded`. On `loaded` it populates the adapter, restores the saved selection ids and refreshes the adapter, then calls `finish` even when the fragment is no longer alive. The view models were reshaped. The operation now hangs off `state.owner`, and logging goes through `operation.owner.logState`, the pattern CookiePreferencesFragment uses. The load machine's states and callbacks also have different names, so this file no longer compiles.

I will map each branch onto its counterpart rather than restructure. `error` becomes `errorPromptNeeded`, `consume` becomes `onErrorPromptDone`, and `loading` with `showLoading` becomes `populatePresentersNeeded` with `startPopulate`. `loaded` becomes `populateNeeded`. Inside that branch, `populate`, `refresh` and `finish` become `fillItems`, `refreshAll` and `resetIdle`, and in the error branch `getError` becomes `getVolleyError`. The ordering stays as it is. The error dialog is shown before the prompt is marked done, and the reset stays outside the alive check.

The operation error is the one place where more than a rename is involved. I no longer go through a show-error helper on the operation. The fragment builds the dialog itself with `DrawableDialog.showTypedMessage`, takes the title and message from `ErrorDescriber` and `operation.error`, and passes the tag "Operation_ERROR_DLG". It then calls `operation.fail` to move the machine on. This keeps the dialog wording in line with the load error path, which already uses `ErrorDescriber` with `getResources()`. The non-idle, non-error branch now calls `operation.start`. I should confirm that `start` has the same meaning the old acknowledge had, so batching still chains correctly. I should also check that the fragment is still attached whenever these observers fire, since both error branches call `getResources()`.

A test should check the following:
- An operation error shows exactly one dialog with the described title and message, then moves the operation into failure.
- Idle launches the next batch.
- Other operation states call `start`.
- A load error shows one dialog and is marked done, so it is not shown again.
- `populateNeeded` fills the adapter, re-checks items whose ids were saved, redraws, and always ends with `resetIdle`, even when the fragment is no longer alive.